The record playback screen misbehaves in several ways. When a downloaded record cannot be played, it deletes the file and downloads it again endlessly, and the player is left in a state where loading the new file can fail as well. Pausing and resuming starts another progress updater each time, so several run at once. Leaving the screen frees the media player while the progress updater may still be using it, and a download that finishes after the screen closes still acts on it. Playback should retry a bad file only once and shut down cleanly.

Right now `play()` calls `seekbarChangeStart()` on every resume, and that always builds and starts a new `mythread`. Nothing stops the earlier one, so each pause and resume adds another thread driving the seek bar. `onDestroy()` calls `medioPlay.release()` straight away and only then sets `iflag = 0`. Any progress thread that is still running can then call into a released player. The download callback in `loadRecord` also has no check on whether the activity is gone, so it can dismiss a dialog or call `setData` after the screen has closed.

In `setData`, the catch block deletes the local file and calls `loadRecord()` with no limit. If the content is bad every time, this loops forever. The player is also not reset after a failed `setDataSource`/prepare, so the retry can fail because the player is in the wrong state. My fix has two parts. I call `medioPlay.reset()` in the catch block. I also add a `reloaded` boolean so the re-download happens only once, and after that the error simply stays.

For the thread, one option is to stop and restart it on every pause. It is simpler to keep a single thread: on resume I start a new one only if `mythread` is null or not alive. I also reset `iflag = songLength`. As far as I can tell, `iflag` acts as the loop counter or condition for the progress thread, so this keeps a living thread going. I should check `seekbarChangeStart` to confirm that. In `onDestroy` I set the existing `finish` flag first. I need to confirm the thread loop actually checks `finish`. Then I interrupt `mythread`, `join()` it, and only after that release the player. The download callback returns early when `finish` is set. One risk: if the thread catches and ignores the interrupt, `join()` could block the UI thread, so the loop exit has to be checked.

Tests should cover these cases. Repeated pause and resume leaves exactly one live progress thread. A file that always fails to load is downloaded again once and no more. Destroying the activity during playback, or before a download finishes, does not crash or touch the released player.